Deleting entries in the list dialog is too eager in two places. When a role has seat-type links, the links and the role itself are deleted before the user confirms and before the check for testplan prototypes edited by that role, so cancelling or being blocked still loses data. Deleting a site asks nothing and ignores clients, therapists and rooms still assigned to it. Both should refuse the delete when dependent data blocks it, ask for confirmation, and change nothing unless the user agrees. Clearing the selection should also reset the remaining selection flag.

In the role delete path, the code loads the rows from ZPT_ROLLE_SITZTYP for the selected role. If there are any, it immediately runs a DELETE on those links and then calls selectedRolle.executeDeleteCmd. Only afterwards does it look up ZPT_TESTPLAN_PROT rows where the role is BEARBEITER, which are meant to block the delete, and only after that comes the "Möchten Sie wirklich löschen?" confirmation. So a role with seat-type links is gone before the user says yes, and before the testplan check runs. The surrounding comment admits that the final delete then runs a second time and its result decides whether an error shows. That ordering is the bug: the destructive step comes before both the blocking check and the confirmation.

My fix is to keep the lookup where it is but move the link delete to after the confirmation, just before the existing final role delete. I also stop deleting the role inside that block, since the final executeDeleteCmd already does it once. If the link delete fails, I show the "Löschen ist nicht möglich" error with session.getFehler() and return, so the role delete is not attempted on a half-cleaned state. The old block set error and meldung instead. I could keep accumulating into those, but after the confirmation a direct message and return matches how the site branch already reports a failed delete, and it avoids running the role delete after the link delete failed. I still need to check how error and meldung are used further down so nothing relies on the old assignment. The comment noting that an earlier branch may already have removed the links and the role still holds. In that case the query probably returns no rows and the new block does nothing.

For ZPT_STANDORT, the three lookups on KLIENT, THERAPEUT and ZPT_TH_RAUM by escaped site name are already there but their results are thrown away. I keep the vectors and refuse the delete with "Zugeordnete Daten gefunden!" if any of them is non-empty. Otherwise I ask the same yes/no confirmation used for roles and return unless the answer is OK_OPTION. The existing executeCommand with getDeleteCmd and its error dialog stay as they are. A foreign key might catch some of this at the database level, but checking first gives a clear message and skips a pointless confirm.

Separately, the method that clears the selected objects after an edit resets selectedAbrechnungsArt, selectedTherapieZustand and the others but leaves selectedFlag alone. I set it to false there too, so a flag value from the previous selection does not survive into the next action after the table selection is cleared.

Edge cases: a cancelled confirmation must leave the role's seat-type links in place, which was not true before. A role blocked by testplan prototypes must keep its links too. A role with no links goes straight to the final delete. For sites, a single client, therapist or room is enough to block. The order clauses on the lookups do not matter for a size check.

Tests should pin down the following. For a role with seat-type links, answering No leaves both the role and its ZPT_ROLLE_SITZTYP rows intact, and answering Yes removes both exactly once. A role referenced in ZPT_TESTPLAN_PROT keeps its links. A site with an assigned client, therapist or room shows the error and is not deleted. An unreferenced site is deleted only after confirmation. After clearing the selection, selectedFlag reads false.